The binding classes in the databinding package look up their child views with a custom `views.ViewFinder` helper instead of the standard view-binding library routine. The bindings should use the library's lookup so they match how binding code normally behaves. They should also stop depending on that separate helper.

ChildLayoutBinding's bind method walks a labelled `missingId` block. It sets `id` to `AppResources.id.child_check_box`, fetches the view through `ViewFinder.findView(id, rootView)`, and breaks out when the result is null so the missing id gets reported. The comment notes there is only one required view, so a break always names child_check_box. What I want is for the lookup to go through `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. Its argument order is root first, then id, so the call needs reordering, not just a name swap.

The cast to CheckBox and the null check stay as they are, and so does the error reporting. I drop the `views.ViewFinder` import and add `androidx.viewbinding.ViewBindings`. The same swap is needed in GroupLayoutBinding, ChildAssignEmpChackboxBinding, and the other binding classes, with no `ViewFinder` call left in any of them. A test should inflate a layout that lacks child_check_box and confirm the error still names that id. It should also check that a complete layout still binds.